The main board class is hard to read and easy to misuse because many of its public fields and two of its methods have names that do not match what they do. The gem layer is called a piece queue, the wall overlay a fill map, the hint widget a bonus panel, the board matcher a drag path, and so on. Worse, the method named for showing a hint actually places a diamond, while the one that really shows the hint has an unrelated name. Every name should say what the thing is, and gameplay should not change at all.

Right now GameBoard exposes its child actors and helpers under names that tell a reader nothing true. `hud` is a GridBorderActor whose job is `renderBorders()`. `pieceQueue` is a GemLayer holding `gemGroup`, `overlayGroup` and `pendingIds`. `fillMap` is a WallOverlay with `verticalWalls`. `bonusPanel` is a HinterWidget with `hideHint()`. `dragPath` is a BoardMatcher with `scanBoard` and `hasPossibleMove`. The same goes for `effects`, `animator`, `clearer`, `decorations` and `matchMap`. Readers of the gameplay screens, the swap task and the tests have to look up each type to learn what they are touching.

The worst case is the methods. `showHint()` picks a random ready piece and retains it. The diamond button, the diamond click listener and both level-failed reward listeners call it to spend a diamond. `dispatchPiece()` runs the matcher's `scanBoard(false)`, looks at `pendingSwaps`, and drives the HinterWidget. The idle blink timer and `handleTimeUp` in GamePlayScreen call it. So the names are the wrong way round. I'll call the first `placeDiamond()` and the second `showHint()`. Each field gets its type-based name: `borders`, `gemLayer`, `walls`, `hinter`, `matcher`, `matchResolver`, `boardGridActor`, `borderWarning`, `fallPositions`, `tileRenderer`.

I could leave the old names as deprecated aliases or delegating methods, but that keeps the confusion alive. With `showHint` it would also be outright wrong, because the name has to move to other behavior. A clean rename across every caller is better. The fields are public, so the compiler catches every missed field reference. The method swap is the trap. `showHint()` keeps existing with the same no-argument void signature. Any caller I fail to update would still compile, but it would start showing a hint instead of placing a diamond. So I have to find every current `showHint()` caller and move it to `placeDiamond()` before I repoint the `dispatchPiece()` callers to `showHint()`. I know of the two button classes and the two failure-popup listeners. Any other reference in the project still needs a search. The separate `board.hinter.showHint(piece)` call in the tutorial code is on HinterWidget, not GameBoard, so it is unaffected.

While in the file, I'll fix the local names that mislead too. In the special-combo branch `baseX` holds `gemA.getColumn()`, so it becomes `colA`, next to the existing `colB`. `rowAx` accumulates score, so `points`. `tmp` and `tile2` are the two swapped cells. The Interpolation.Swing named `duration` is an easing curve, not a time, so `swing`. The level-load loops index `tiles[count][x]`. `spawnPiece(cellX, cellY)` indexes `grid.tiles[cellX][cellY]`, so the first index is probably the column and the second the row, and I'll name them that way. These are renames only; no bounds, masks or shifts change.

Outside GameBoard I'll update ArcadeGamePlayScreen (`matcher`, `hinter`, `walls`, `borders`), TimeGamePlayScreen, AfterSwapTask, Gem.addToLevel, GamePlayScreen, and the test helpers: HintTest reads the hinter, and Play checks `isAdjacentOpen` on the walls.

For tests, the existing hint test should still pass with only its field reference renamed: after idle time or the hint button, the hinter becomes visible and the board stays the same. That guards the new `showHint`. I'd also want a check that using a diamond, from the button or a failure-popup reward, changes a piece on the board and does not just show the hinter. That is exactly the regression the swapped method name could cause silently.